The friends screen cannot key its rows properly. The list is built over the friends returned by the friends repository, grouped into sections such as accepted, incoming, outgoing and family. Each row's key is computed through generic dispatch kinds 15 to 20 of MultiCaseFunction, which currently hand the item to a projection selector or map-layer function. Those receivers are not the ones the friends list supplies, so the row keys come out wrong or fail. Each row should be keyed by its friend's user id, so that rows stay stable as the list refreshes.

MultiCaseFunction switches on a kind. For kinds 15 to 20 it decodes the integer index from the input and fetches the item from the ArrayList held in arg. Kind 15 then calls mapValue on a ProjectionSelector receiver, and kinds 16 to 20 call invoke on a MapLayerFunction receiver. These kinds are the item-key lambdas of the friends list, FamilyDashboardContent. The screen composable behind that list is now being written out, so these keys get exercised. The key the list needs is simply the friend's user id. The casts to ProjectionSelector and MapLayerFunction are probably leftovers of shared dispatch: the KeySelector and ProjectionSelector numbers the friends list refers to (KeySelector 28, ProjectionSelector 11 to 15) are different kinds under these merged names.

One option is to keep the receiver call and pass in a selector that extracts the id. But the receiver field is typed per call site, and the cast itself is the mismatch. So I have each of the six cases cast the item to tm.takmyn.core.model.Friend and return its user.id directly. A comment above the block records why these kinds diverge from their neighbours. Index decoding stays as it is, and kind 21 and the rest of the switch are left alone.

Edge cases: every list that uses these kinds must hold Friend objects, otherwise the cast fails. That includes the accepted, incoming and outgoing lists and the family lists (parent, child, requested, invited). I still need to check that no other screen builds MultiCaseFunction with kinds 15 to 20. The user ids should also be unique within each section, because LazyColumn rejects duplicate keys. A test should build the function with a list of Friends and check that each of kinds 15 to 20 returns the user id at the given index.